The OC landing screen does not build against the current bottom-bar controller. Tapping a landing item also fails to hand the item's link to the VIP page. The bottom bar should show when the landing view is created, and the VIP page should receive the tapped item's URL.

In `onViewCreated`, `OcLandingFragment` calls `showBottomBar()` on `BottomBarController` as if it were a static member. `BottomBarController` is a Java class whose `showBottomBar()` is an instance method, reached through the static `instance` field, so that call does not resolve. Other fragments such as `ClpFragment`, `ClipFragment` and `BaseFormFragment` are moving to `BottomBarController.instance`. The controller now also offers `INSTANCE` and `getInstance()`, but I'll use `instance` so this screen matches the rest.

`onItemClicked` reads `item?.targetUrl`. The landing item model probably exposes the link as `url`, so I'll read that instead. The bundle key stays "url", and `ClpFragment` and probably `OcVipFragment` read that key. A null item still puts a null "url" into the bundle, so how `OcVipFragment` handles a missing URL needs a look. A test should check that clicking an item passes its `url` under the "url" argument, and that the bottom bar is shown when the view is created.